In the display settings, the keyboard colour picker's swatches do not each show their own colour. They share one appearance and all end up tinted the same. Every swatch should show the colour it stands for so users can see what they are picking.

Today ColorSwatchAdapter builds each swatch from the shared roundrect drawable and calls setColor on the drawable it gets from getResources().getDrawable. Drawables loaded from the same resource share their constant state, so each setColor repaints every swatch. All of them probably show whichever colour was set last. I will call mutate() on the drawable before colouring it, so each swatch has its own state. That keeps the shared resource and the rest of getView as they are. Building a fresh GradientDrawable in code is another option, but it would copy the shape by hand and let it drift from the XML.

The settings activity test should open the display page and check the first three swatches. Each swatch's first child holds the background as a GradientDrawable, and its colour's default should be white, grey (0xff9e9e9e) and black in that order. Without the mutate the values would match each other, so the test would fail. The existing item click on position 3 stays after these checks.